Several classes perform null-parameter checks through helper classes with opaque names, such as `bd.Intrinsics.f`, `bd.k_2.f` and `internal.Intrinsics.f`. This pager adapter is one of them. These checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the code relies on one common, well-known dependency.

`NearbyPagerAdapter` calls the parent constructor with the fragment and titles. It then asserts both arguments are non-null using `Intrinsics.f` from the `bd` package, labelled "fragmentHost" and "titles". The name `f` says nothing about what the check does. The same pattern recurs across the project under different helper names (`bd.k_2`, `internal.Intrinsics`). I want one consistent, readable API, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard one for exactly this parameter assertion. Swapping the import and the two calls is the whole job here. I keep the argument order and the label strings as they are, so any failure message still names the same parameter.

The sibling `FeedPagerAdapter` has the identical constructor and needs the same edit. So do the other classes using the old helpers, including ones that call `bd.k_2.f` fully qualified without an import. Whether the old helper classes can then be deleted still needs a check for remaining callers. The Kotlin stdlib must be on the classpath. A quick test would construct the adapter with a null titles list and expect the standard null-parameter exception that names "titles".